The toast helper our view models call is named ToastUtils2. The name says nothing about what the class does or how it differs from any other toast utility, so people reading a view model can't tell whether a toast from a network callback is handled correctly. Please rename it to something that describes its behaviour and update every caller, including the comment-publishing view model. Nothing visible should change: the same messages, with the same durations, appear at the same moments. The code just needs to be clearer to read.

In TopicPublishCommentVM every user-facing message goes through ToastUtils2.showToast with Utils.getApp(), a string and the value 5. That covers the upload-not-ready string, the success strings after a comment or a reply is published, and the failure path in onPublishFailed, which shows e.getMessage() or falls back to e.toString(). Several of these calls sit inside ResponseObserver onSuccess callbacks, so the helper probably posts to the main thread. Its name gives no hint of that, and the "2" suffix makes it look like a duplicate. The unclear name is the whole problem. The behaviour is fine.

I'm renaming the class to MainThreadToast and changing the imports and call sites. I'm not keeping a deprecated ToastUtils2 that forwards to the new class. A shim would leave two names for one thing, which is the confusion I'm trying to remove, and the callers are few enough to update together. Both entry points that callers use, showToast and show, keep their names and argument lists, so each call site changes only the class name. The string ids, the context argument and the literal 5 (whose exact meaning is unclear to me) stay as they are, and so does the ordering around each toast: the EventBus posts before it, and uploadResults.clear() and the other resets after it in onPublishFailed.

Other view models use the same helper, among them AccountSafeVM, MyTopicVM, GameBrowseVM, MessageCommentVM, MineSettingVM and GameCircleDetailVM. They all move at once, and I still need to search the project for any remaining ToastUtils2 references, including non-Java ones, before deleting the old name. A clean compile is the main check. Beyond that, a test should confirm that publishing a comment, a reply and a failing publish still show their messages, and that a failure with a null message still shows the exception's string form.